Operators have no way to persist city (area) priority, customer-group priority, or choice settings through the strategy persistence layer. They want these saved: priorities written once per region or group, replacing any existing value, and choice entries added. The management side needs this to maintain these configurations.

Today the IDataInsertor interface only groups insert contracts for the existing entities, such as the role–user relation via insertRoleUserRel. Nothing covers the three configuration tables: AREA_PRIORITY_CONFIG, CUST_GROUP_PRIORITY_CONFIG and CHOICE_CONFIG. The new management entity needs a typed insert dependency it can be wired with, alongside selector, updater and deleter counterparts. I'll follow the existing pattern and add a nested interface, IConfInsertor, rather than extending an unrelated nested interface. That way a single JDBC proxy can implement all four conf contracts.

Priorities are naturally one row per regionCode or custGroupId. So their save methods are "merge" semantics, replace if present, and the javadoc says so. A plain insert would fail or duplicate on resave. Choice config stays a straight insert keyed by choiceId, with edits going through the updater. A test should pin down that saving the same regionCode twice leaves a single row holding the latest priority, and likewise for custGroupId.